The chunk-reading code in MngReader carries needless temporaries: a `bytesRead` variable that is assigned but never used, a `temp` copy of the framing mode, an intermediate `mode` array, and an `isIHDR` flag read only once. They clutter the parsing logic and trigger unused-variable warnings. Clean them up without changing any behaviour.

In MngReader, the length check assigns the result of read(data, 0, length) to `bytesRead`, but that value is never used again, so the comparison can be made directly on the call. The framing-mode update copies state.framingMode into `temp` only to store it in state.previousFramingMode. The frame-name branch allocates a `mode` array only to assign it to state.frameName. The loop stores matches("IHDR", header, 0) in `isIHDR`, which is tested once. Each of these is a local that exists only to be read back immediately, so I can inline them.

Evaluation order has to stay the same. Reading previousFramingMode from framingMode before framingMode is overwritten with buffer[idx] is preserved because the statements stay in the same sequence. The read call still runs exactly once, and the frame name is still allocated before System.arraycopy copies into it. No other file needs changes. Existing tests for frame chunks and IHDR detection should pass unchanged. A focused test could check that previousFramingMode keeps the old value after a frame chunk with a nonzero first byte.